The billing manager reaches RxJava and the logging library through short, unclear names: a subject type `c_2`, a logger `a_2`, and operators called `.a()`, `.b()` and `.c()`. Reading the purchase, restore, consume and history flows means guessing which operator each letter is, and the same letter means different things in different places. I want this class written against the libraries' real public names so the flows read plainly and can be safely maintained. Behaviour must not change: the same errors, caching, log tag and messages.

Right now many reactive steps in this class go through names that say nothing. `purchaseSubject` is a `c_2` built with `c_2.a(1)`, which from its use is a subject that replays only the latest purchase notification. `findProduct` ends `singleOrError()` with a bare `.a()` that blocks for the value. Emitters fail through `e.a(...)` and `emitter.a(...)`, and every log line is `a_2.a("Billing").b(...)`. The Single chains use `.a`, `.b` and `.c`, and `endConnection` starts from `Completable.b().c(...)`. Nothing is broken, but no one can review these flows without working out each letter first.

The danger is that the letters are overloaded by receiver type and by argument. On a Single, `.b` is a side-effect hook that stores `cachedRestore`, `cachedSubmission`, `cachedProduct` or `cachedPurchases`. In `purchase`, though, `.b` on `connectBilling()` takes a lambda that returns `Observable.defer(...)` and is followed by `firstOrError()`, so it has to be `flatMapObservable`. `.c` with a lambda on a Single is `map`, while `connectBilling().c()` with no argument turns the Single into a Completable for `connect()`, so it is `ignoreElement`. `.a` on `connectBilling()` returns a new `Single.create`, so it is `flatMap`. I plan to resolve each call from what it returns and what comes next, not from the letter.

I could leave the names alone and add comments mapping each letter to its meaning. Java has no type aliases, though, and a wrapper layer would add code without saving any reading. Using `ReplaySubject.createWithSize(1)`, `blockingGet`, `onError`, `map`, `doOnSuccess`, `flatMap`, `flatMapObservable`, `ignoreElement`, `Completable.complete().doOnComplete(...)` and `Timber.tag("Billing").d(...)` makes the class match the library documentation directly. The other files in the project are moving to the same real RxJava, Timber and support-library names, for example `CompositeDisposable`, `PublishSubject` and `retryWhen` in the subscription screen. Keeping this file consistent with them matters.

Some things must stay exactly as they are. The Play billing types and calls such as `j`, `h`, `f`, `purchase.a()`, `client.a(...)` and `billingClient.a()` are a separate matter, and I am not renaming them here. Every log tag and message string stays the same, including the format arguments for response codes and product ids. The subject must still hold one replayed item, so a late subscriber to purchase updates sees only the most recent result. `endConnection` must still do its work only at subscription time; `doOnComplete` on an already-complete Completable gives that. The 1102 check and the split between denied and access exceptions stay untouched.

The only edits are imports and call names in this file. The old `b.a.k.c_2` and `e.a.a_2` imports give way to `ReplaySubject` and `Timber`. The `io.reactivex` imports already present stay as they are. Callers of `connect`, `endConnection`, `purchase`, consume, restore and history keep the same return types, so they probably need no change. That is still worth confirming once the whole project compiles.

A test should pin behaviour that a wrong operator choice would change. `findProduct` should return the single matching purchase and throw when there are none or several. Each cached call should set its cache only on success and return the cached value next time. An error from setup, consume, history or submission should reach the subscriber as the matching exception type. `connect()` should complete without a value, and `endConnection()` should close the client only once it is subscribed.